The measured-temperature dialog cannot produce readings between -1 and 0 °C. The degrees wheel holds whole numbers only, so a reading such as -0.5 has no place: the "0" wheel always writes a positive value, and an existing -0.5 reopens as 0.5. The dialog also shows a comma between the wheels while the saved text uses a point. Operators record tanker temperatures here, so every tenth from the minimum to the maximum should be pickable. The dialog should open on the current value and save text that Float.valueOf reads, such as "36.5".

Right now TemperaturePicker clamps the target's current value between MIN_DEGREES and MAX_DEGREES. It then splits the value into `degrees = (int) current` and a tenths digit taken from the absolute remainder. It shows two NumberPickers: one of whole degrees, shifted by MIN_DEGREES because NumberPicker has no negative values, and one of 0 to 9. On confirm it joins them as degrees + "." + tenths. The cast truncates toward zero, so -0.5 becomes degrees 0 and tenths 5, and the dialog writes "0.5". No pair of wheel positions gives any value strictly between -1 and 0. The sign lives only on the degrees wheel, and "-0" does not exist as an integer. There is a second, quieter flaw: tenths is capped with Math.min(9, …), so a stored 36.96 opens as 36.9 instead of rounding to 37.0. The comma separator label also disagrees with the point written to the field.

I could keep two wheels and add a sign wheel, or a special "-0" entry. Both make the confirm logic depend on several pickers agreeing and keep the split-and-rejoin arithmetic. Instead I'll use one wheel with one entry per tenth of a degree, (MAX_DEGREES - MIN_DEGREES) * 10 + 1 entries in all, still shifted so index 0 is MIN_DEGREES. Each label is formatted with one decimal, and on confirm the label itself becomes the target text. What the user sees is then exactly what is saved, and -0.5 is simply one more entry. The separator TextView goes away, and the "°C" unit stays next to the wheel.

The label format has to use Locale.US. Under a Dutch default locale "%.1f" would give "36,5", which Float.valueOf rejects. The starting index is Math.round((current - MIN_DEGREES) * 10). Because current is already clamped, the index stays within 0 to the last label, and rounding handles float noise such as 36.49999. The existing fallback to 0 for unparsable text still applies first. The class comment no longer talks about whole degrees plus a decimal, so it needs rewording.

The tanker-loading test that drives this dialog sets the picker index directly. It has to move from the degrees-only index to the tenths index, which is probably (30 + 12) * 10 + 5 for 12.5 if MIN_DEGREES is -30; I'll check the constant. The test should then assert that GemetenTemperatuur becomes 12.5, which proves the tenths reach the stored record. The test teardown probably needs to dismiss any dialog left open, so a failing dialog test does not block the next test's start screen.

A focused test should also pin down three things. The entry just above -1 must save "-0.9". An existing text like "-0.5" must reopen on that same entry rather than on 0.5. Saved text must always use a point, whatever the device locale.